When the confirm-discount screen is opened from a notice that carries a summary id, and that period is no longer in the loaded list, no period gets selected. The screen should fall back to the latest period, the same as when it opens without an id.

Today initSelectedPeriod has two paths. With the KEY_BUNDLE_SUM_ID extra, it loops over the data and sets selectedPeriod to the item whose id matches, ignoring case. If nothing matches, selectedPeriod is left as it was, which is probably null on first load. Without the extra, it takes the last entry as the default. So a stale notice leaves the screen with no selected period, and the period label and the follow-up load have nothing to work from.

My fix is to follow the loop with a check: if selectedPeriod is still null, take data.get(data.size() - 1), the same default the no-extra branch uses. I could instead set the default first and let a match override it. But checking for null after the loop keeps the matching path as it is and leaves any period that was already selected in place. I will update the comment to say the fallback now applies. An empty list would throw on that access. Since the code sits inside the try, that case is probably caught, but it still needs a look. A test should open the screen with an id that is not listed. It should check that the period label shows the last period's month and year, and that a request goes out with that period's summaryID.